On the idol enrolment form, a user taps a photo frame, picks "take photo", and the camera app opens. Android may destroy and recreate the form while the camera runs. When that happens, the shot is lost and the slot the user chose is forgotten, so the photo never shows up. After the form is recreated, the picture should land in the frame the user tapped.

In RegiestIdolDetailActivity, the camera output Uri (mOutPutFileUri) and the tapped frame (currentImage) live only in fields. If the activity is recreated while the camera is open, both fields come back at their defaults. The result handler then has no file to read and no slot to fill. I want to save both in onSaveInstanceState and restore them early in onCreate, before the layout is set, so that onActivityResult sees them again. A static field or a persisted preference would also survive recreation, but it would leak state between form instances. The instance bundle is the standard route and matches how other screens handle this.

The test in RoleJobsTest builds the form with an ExerciseBean extra, clicks vot_bm_id_image2, and picks photo_dialog_photograph from the latest dialog. It then goes through the existing recreateAndShoot helper. To pin down that the second slot was kept, I assert that image2's drawable is now narrower than image1's. This works because the small shot replaces image2 while image1 keeps its placeholder, and it catches a fall back to the wrong slot.